The dialog fragments in the record dialogs package, starting with the control panel bottom sheet, are written against short, opaque method and type names such as b_2, a(...), b(...), d(...), k() and u(). It is nearly impossible to tell which lifecycle callback each override belongs to, or what the helper calls return. They should be written against the standard support-library names for the bottom sheet dialog fragment and its lifecycle, style, arguments and parent-fragment accessors. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and maintained with confidence.

Right now ControlPanelFragment extends a class imported as android.support.design.widget.b_2 and overrides methods named d(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Bundle) returning a Dialog, and a(Context). Inside them it calls a(0, R.style.MyDialog_BottomSheet), k().getInt(...) and u(). Only the signatures tell me what these are. The three-argument a returns a View from the inflater, so it is onCreateView. a(View, Bundle) is onViewCreated. The one taking a Context is onAttach. b(Bundle) comes first and sets the style, so it is onCreate, and the call inside it is setStyle. d(Bundle) does nothing beyond calling super; going by the usual Fragment callbacks that take a Bundle, it is probably onActivityCreated. k() gives the Bundle holding the TEMPO_KEY and PITCH_KEY values, so it is getArguments(). u() is checked for the listener interface after the Context, which is what getParentFragment() is for.

The problem is readability, not behaviour. Nobody can tell which callback a method is without working it out from its signature, as I just did. The fix is to rename everything to the real support-library names: BottomSheetDialogFragment, onCreate, onActivityCreated, onCreateView, onViewCreated, onCreateDialog, onAttach, setStyle, getArguments and getParentFragment. I could add wrapper methods or comments that explain the short names, but that keeps the confusion in place and adds a second layer on top. Using the real names means @Override checks each mapping against the actual superclass. That is the real check here: if I pick the wrong callback, compilation fails rather than the override silently stopping. So I need to make sure every renamed method still carries @Override and still calls the matching super method.

There are a few edge cases. The restore logic reads arguments only when savedInstanceState is null, and that condition must stay as it is. onAttach still tries the Context first, then the parent fragment, then throws a RuntimeException. The onCreateDialog override just returns the dialog from super, and it keeps doing that. The seek bar and step-button code doesn't depend on the short names, so it stays as it is.

The same mapping applies to the sibling fragments. In RecordPreviewExitDialogFragment, c() after a click is dismissAllowingStateLoss() and V_() is onDetach(). In HeadPhoneDialogFragment, f is DialogFragment, a_2.a_3 is AlertDialog.Builder, n() is getContext(), and the builder calls become setView, setPositiveButton and create. FoldersFragment and whatever other files use the same naming need the same treatment, applied consistently so that each short name always maps to the same real one. Any remaining uses of these short names elsewhere in the project still need a look.

A test should check that the control panel restores the tempo and pitch progress from its arguments on first creation and leaves them alone when there is saved state. It should check that it applies the bottom-sheet style, that it inflates record_control_panel, and that it finds its listener from the host activity or the parent fragment, throwing when neither implements ControlPanelListener. Above all, the project must compile with every @Override resolving against the real superclass.